In the old audio player activity, several names hide what they hold. The broadcast receiver field is called `service`, which reads as if it were the music service. The seek helper takes a parameter named `tmp`, though it carries a position in milliseconds. The "find artist" menu handler names its intent `intent2`. This makes the code harder to follow and easy to misread. The goal is clear, descriptive names with behaviour left exactly as it is. The same cleanup is happening in the music list adapter.

In OLD_AudioPlayer, getInfo creates an anonymous BroadcastReceiver. It listens for "com.dratevel.vkaudiomanager.send", stores itself in a field named `service`, and registers under that name. onDestroy removes the serviceRunnable callbacks and then calls unregisterReceiver(service). Because the class also talks to MusicService and uses serviceRunnable, a field called `service` that holds a receiver is easy to misread. I rename it to `receiver` and update all four places it appears: the declaration, the assignment and registration in getInfo, and the unregister call in onDestroy. The Javadoc on the field already describes register and unregister, so it still fits. MusicSeek(int tmp) formats its argument into the "seek" extra. The comment says the value is milliseconds on the seek bar's scale, so the parameter becomes `millis`. In the "find artist" branch, `intent2` becomes `intent`.

I am only renaming, not restructuring. The receiver lifetime stays as it is: assigned in getInfo during onCreate and unregistered in onDestroy. Moving registration to onStart/onStop would change behaviour, and that belongs in a separate change. One thing needs checking before I use `intent` as the local name in the menu handler: whether it would shadow or clash with anything in scope. It sits inside a listener method and not near the receiver's onReceive(Context, Intent) parameter. Still, I will confirm it compiles without an ambiguous reference. I also need to search for any other reads of the `service` field elsewhere in the class.

The adapter gets the same treatment: `view_ex` becomes `lastInflatedRow`, matching the existing comment that it holds the most recently inflated row. No behaviour changes, so tests need only to confirm the app still works as before. Seeking should still send the same "seek" string, the "find artist" action should still start SearchMusic with the artist query, and destroying the activity should still unregister the receiver without an exception.